The Toman cash withdrawal form gives users no way to see when their withdrawal will settle. There should be a tappable "how to settle" row on the form that opens the settlement-times sheet, so users know what to expect before they confirm.

Right now `WithdrawCashContent` shows the "withdraw all cash" checkbox (which sends `ToggleWithdrawAll`) and then goes straight to the large `Bit24ProNewButton`. Nothing on the form leads to `NavRoutes.Wallet.HowIrtWithdrawSettleBottomSheetRoute`, so the sheet is unreachable from this screen. I'll put a `ClickableItem` between the checkbox and the button. It shows `R.string.howToSettleTitle` as `Bit24ProText` in `currentTypography.button2`.

Opening the sheet is pure navigation with no state involved. So I'll read `LocalNavController.current` inside the composable and navigate directly, rather than add a new `WithdrawCashScreenUiActions` case and route it through the view model. One catch is that every host of this content must provide `LocalNavController`, and the test sets one up explicitly. The test needs to register a user with an IRT balance, so the form appears instead of its empty view. It then waits for the row text, clicks it, and checks that the sheet's settlement times show.